The collection's start-time and start-coordinate queries always report 0 or less, no matter what the entities hold. For example, entities starting at 500 and 900 report 0 instead of 500. Both should return the earliest start, or the leftmost start coordinate, of the entities. An empty collection should still give 0. Anything that positions or schedules the group from these values is wrong until this is fixed.

Both getStartTime and getStartTimeCoordinate keep a running minimum, but they seed it with 0. The ternary keeps whichever value is smaller, so with the usual positive starts nothing ever beats the seed and the result is stuck at 0. The doc comments even describe this. The fix is to seed from the first entity instead of from 0, while still returning 0 when the collection is empty.

I handle the two methods slightly differently. In getStartTime I keep the 0 initialiser and make the first iteration always take the entity's value by adding an i > 0 guard. In getStartTimeCoordinate I initialise from entities.get(0) when the list is not empty. Either form works. The guard version just avoids a second cast of the first element. An empty list skips the loop in both methods and returns 0. A single entity returns its own start, and negative starts are now reported correctly. I update the doc comments to match. Callers that may have depended on getting 0 back probably deserve a look.

Tests should check that starts of 500 and 900 give 500 in either order. The same goes for coordinates. They should also check that an empty collection gives 0 and that a single entity gives its own value.